Flipping the poles of an axis also swaps its sides today, so side 1 turns into side 2. Per-side values and side assignments of associated objects then change whenever the pole order changes. Reversing pole order should leave the sides as they were. Only an explicit side flip should swap them.

Right now `Axis.flipPoles` duplicates and reverses the axis line and swaps the two poles. It documents that the sides swap so that side 1 stays on the left of the new direction. Reversing the line turns left into right, but `lateral` is not touched. So the physical side that had a positive signed lateral distance gets a negative one, which means the sides are swapped. `Skeleton.flipPoles` goes along with this by also calling `swapFractions(2)`, which I take to be the per-side fractions.

I want pole order and side identity to be independent. Negating `lateral` in `flipPoles` keeps the same physical side positive after the reversal. Flipping twice restores both the line and the sign. The class comment then has to say that side 1 is the positive side, which starts out as the left side, and the `swapFractions(2)` call in `Skeleton.flipPoles` has to go. `flipSides` still needs a check that it keeps swapping sides on its own. A test should show that after `flipPoles` a fixed point keeps the sign of its lateral distance while its distances to pole 1 and pole 2 swap.